The icon set details screen, like the UV index and visibility screens, does not work with Hilt. It hosts Hilt-injected fragments such as the background fragment, and those cannot get their dependencies under a plain base activity. The screens need to become Hilt-capable hosts so those fragments work.

IconsDetailsActivity extends BaseActivity directly. BaseActivity is not a Hilt entry point, so any Hilt fragment attached to this screen has no activity component to reach. The background fragment is probably one of these. The activity injects nothing itself, so marking it @AndroidEntryPoint would be heavier than it needs. The codebase already has a hand-written Hilt base, WindActivityBase, that holds the component manager. I am adding a matching one, LayoutHiltActivity, that takes a layout id and extends BaseActivity. That way the constructor shape and the viewBinding setup stay the same. The base lazily creates the ActivityComponentManager with a double-checked lock and routes the default ViewModel factory through Hilt. In onCreate it initialises the SavedStateHandleHolder, but only when the application is a GeneratedComponentManager, and it clears the holder in onDestroy.

UvIndexActivity and VisibilityActivity need the same swap. The existing BaseActivity import is probably now unused, so I should check it. A Robolectric test should open CustomActivity, go to the icons page, and open an icon set's details. It should then apply the set and check that AppSettings stores the new style id and that the list marks the set as active.